Two things go wrong with grid and network worlds. A SimWorld or NetWorld that has only a cell or node model and no agent model does not run: agent creation gets no agent back and still goes on to set it up. Also, a chip wired to one of a world's output pins, such as a cell's or node's data output, cannot read the value, because the generated reference to the world's pin resolves to nothing. Both setups are normal ways to build a model, so they should simply work. This holds for both world types.

Today, when an AgentVector builds its agents it calls agentGen.newInstance and then, right away, calls initEnvironment and setContainer on the result. For a world that names a cellmodel or nodemodel but no agentmodel there is nothing to make, and I expect newInstance to return null in that case. The very next call on the null agent then fails, so a pure "place" world never gets through load and exec. The fix there is small. If the agent is null, return null at once, before it is set up. The world then runs with zero agents, and AGENT_COUNT should report 0.

The second problem is how a wire from a world's pin is read. The world's pins are numbered Init_Count first, then the agent data pins, then the agent outputs, then the cell or node outputs. With an agent model Car that outputs v and a Site cell that outputs s, pin 3 is s. The code generator turns a wire from pin 3 into the expression 'Super.W.s'. But the world itself does not define s as a property. The name only exists in the pin index of the agents or of the cells/nodes, so the lookup on the world returns NOT_FOUND.

I could change the code generator to emit a longer path into the agent or cell container. That would tie the generated text to how each world is built inside, and any existing generated references would still break. Instead I'll override get(String, Scriptable) on SimWorld and NetWorld. It asks super first, so real world properties still win. Only when that returns NOT_FOUND does it check agents.pinIndex and then the cell or node pin index, and hand the lookup to that container. SimWorld's cells use pinIndex, while NetWorld's nodes use pinIndexByName, so the two overrides differ in that one call. Both need the Scriptable import. If agents is still null, as it may be early on, the override should return the super result unchanged. If a name sits in both indexes, the agents win. That order seems reasonable, but it is worth keeping in mind.

Edge cases: a world with no agent model but a cell model still has an agents container, so the delegation still works in that case. The pin-index check keeps unrelated missing names returning NOT_FOUND rather than something odd.

The tests should run each case against both a SimWorld and a NetWorld. First, a world with only a Place model (a stock n starting at 1 plus a constant flow) should load and exec. After the run, CELL_VALUE(1, 1, 'n') or NODE_VALUE(3, 'n') should be 3.0, and AGENT_COUNT() should be 0. Second, a Probe chip wired from world pin 3 to its input should have generated code containing "x: 'Super.W.s'". After the run, probe.y, which reads x(1, 1), should equal 3.0.